CameraEngine reports success when operations fail. setMode always returns the invalid-parameter code, not the outcome of the mode switch. A failed camera open or a failed preview display setup can return a non-failure code, and image rotation can crash on a null bitmap. Callers need accurate results.

Several paths in CameraEngine lose their real outcome. setMode starts ret at ERESULT_INVALID_PARAMETER, calls switchMode, and discards what it returns, so callers always get the invalid-parameter code. When the camera open finds cameraDevice null, it fires openErrorCallback and clears cameraOpened, but it returns whatever result already holds, which may not be ERESULT_FAIL. In setPreviewDisplay, an IOException is only printed and iRet keeps its earlier value. In the bitmap rotation helper, a decode exception is logged and the code goes on to build a Matrix and rotate bmp even if it is null.

The fix is small and local in each spot. I assign switchMode's return value to ret, set result and iRet to ERESULT_FAIL on the failure branches, and return null early when bmp is null instead of rotating it. Callers of the rotation helper probably need a check to confirm they handle a null return. Tests should check that setMode passes through switchMode's code, that a null device gives ERESULT_FAIL, that a throwing preview display gives ERESULT_FAIL, and that rotating undecodable data returns null.